Two tests in AccountJobsTest, one for registration and one for password reset, repeat the same five steps. Each submits a wrong verification code, waits for the "验证码错误" toast, checks that the code button stays disabled while the countdown runs, types the correct code and submits again. The copies can drift apart when one is edited. I want this shared step written once, so both flows check the same things and any future fix lands in a single place.

Both tests first obtain a code through requestCode and then type wrong(code), a copy of the code with its last digit changed. After filling in their other fields, each clicks R.id.button1 and waits for the "验证码错误" toast. Each asserts that R.id.button2 is not enabled, with an inline comment saying the countdown still runs. Then each types the real code into R.id.text2 and clicks button1 again. Only what follows differs: the toast "注册成功" or "密码修改成功", and the check on the stored password.

I'll pull those steps into a private static helper next to wrong and waitForToast. It takes the Activity and the correct code. It does not type the wrong code itself. Each test still does that earlier, before filling in its own fields (text3 for registration, text4 after the confirm-password validation for reset). So the helper's contract is to submit whatever wrong code the form holds, then fix it. The inline comment about the countdown moves into the helper's doc comment so the reason for the button2 assertion isn't lost. I considered folding requestCode and the typing into the helper too, but the field order differs between the two flows, and a wider helper would hide the setup each test reads best with.

Behaviour must stay identical: the same clicks, the same toast wait, the same assertFalse on button2, in the same order. Each caller keeps its own success toast and the later assertions on isFinishing and the backend password, so nothing a test checked is dropped.